The dash cooldown overlay code is noisy and fragile. It is full of unneeded casts when reading the player and the capability's Cooldown, which the client ticker repeats. The bar's fill also hard-codes the full dash cooldown length as a bare 30. Please tidy this up without changing what appears on screen, so the bar cannot quietly drift from the real cooldown length.

Today the overlay casts `mc.f_91074_` to LocalPlayer right after an instanceof check that already proves the type. It casts the capability value to Double and the mapped value to PlayerVariables, though the capability's typing probably already gives both. It also casts `barW` to float, which does nothing because multiplying an int by a float promotes anyway. The worse problem is in the progress formula, which divides the timer by a literal 30.0F. That number really means the maximum dash cooldown. If the length is ever tuned elsewhere, this bar would fill at the wrong rate while looking fine. DashClientTicker reads the capability through the same cast-heavy pattern, so I simplify it the same way.

I replace the literal with the shared MAX_DASH constant instead of adding a second local literal. I still need to check where MAX_DASH is declared, that it is visible here, and that it holds the value the comments assume. The comments say a timer of 30 gives no fill, 15 gives 50 and 3 gives 90. Keeping it a float division keeps the fractional progress.

Behaviour must stay identical. A test should confirm these cases:
- a timer above the maximum gives negative progress and no fill;
- a timer of zero fills the whole `barW`;
- the midpoint values still match the comments.